In the bus reservation screen's passenger section, the state that holds the passenger whose departure place was tapped is named as if it were a callback, `onPlaceSelectedAction`. It is really a `MutableState<Passenger?>` that stores data, not an action. The name misleads anyone reading the map bottom-sheet code or the map content that receives it. The wanted outcome is a name that says what the state holds, with behaviour unchanged: tapping a passenger's departure detail still opens the same map or no-map sheet for that passenger.

`ReservationPassenger` keeps two pieces of remembered state. One is `showMapBottomSheet`. The other is a `MutableState<Passenger?>` currently called `onPlaceSelectedAction`. Both click handlers on `PassengerDetail` write into it: the one in the per-passenger loop and the single-passenger branch. Each stores the tapped passenger, then sets the sheet flag to true. When the flag is true, the code reads that passenger's `departurePlace` latitude and longitude strings and parses them with `toDoubleOrNull`. If both parse, it shows `ReservationMapScreen` with `BusMapContent`. Otherwise it shows `ReservationNoMapScreen` with `BusMapScreenContent`. The state object itself is handed on to those content composables.

The problem is only in naming. An `on...Action` prefix in Compose code reads as an event lambda. Here the value is the selected passenger. A reader seeing `onPlaceSelectedAction.value = passenger` could easily think a callback is being swapped out rather than data being recorded. The same confusion follows the object into `BusMapContent` and `BusMapScreenContent`. I want the name `selectedPassenger`, which matches the type and the comment about the tapped passenger being stored before the sheet opens.

I considered turning the state into a real callback, or passing only the `Passenger?` value down instead of the `MutableState`. Either one would change the signatures of `BusMapContent` and `BusMapScreenContent`. The map content might write back into the state, so that would be a behavioural question, not a cleanup. I keep this to a local rename: the declaration, the two click handlers, the two coordinate reads, and the two call sites that pass the state on. Because this is a local variable, nothing outside the function refers to it by name. The callees take it positionally, so their own parameter names are untouched. They may carry a similarly misleading name that is worth a separate look.

Edge cases stay as they are. If the stored passenger is null or either coordinate fails to parse, `location` is null and the no-map screen appears. Dismissal still only clears `showMapBottomSheet` and leaves the last selected passenger in state, as the existing comment says. I need to make sure every reference is renamed. A missed one would fail to compile rather than misbehave, so the compiler guards this.

No test should need changing, because behaviour is identical. A UI test is still worth pinning down, though. Tapping `rsvBusPassengerDepDetailArea` with numeric coordinates should show `rsvMapArea`. Tapping it with a missing or non-numeric latitude should show `rsvNoMapArea`. With several passengers, tapping the second passenger's area should map that passenger's place and not the first one's.